In the push-settings list, the on/off switch for an item can get out of step with the item's data. Once the switch has been tapped, that click handler keeps using its own remembered value and ignores later changes to the underlying item. Repeated taps, or taps after the list is refreshed or rebound, can send the wrong toggle request. Each tap should act on the item's current push state, and a successful toggle should be recorded in the item itself.

Right now the anonymous MyClickListener keeps an isPush field. It only reads is_push from items.get(getPosition()) while that field is still empty. After that it relies on its own copy, which it flips to "0" or "1" when a request succeeds. The item's JSONObject is never updated. So the listener and the data can drift apart. If the adapter refreshes items, or a position points at a different object, the listener still toggles from its stale copy. The item also keeps reporting the old is_push to anything else that reads it.

I'll make the JSON object the single source of truth. On every click, read is_push from the current object. When a toggle succeeds, write the new value back with object.put before posting message 10 or 11 to the handler. I'm not keeping the cached field as the authority. Clearing it on each refresh would still leave two copies that need syncing. A failure leaves both untouched, as it does today. I should check whether put needs try/catch here. A test should tap twice, and also swap the list between taps, then assert that each request uses the current state and the item ends up flipped.